Conditions in a geographic map's conditional format lose their marker appearance. A condition's icon and shadow URL, the width and height of each, and whether the icon keeps its proportions are never stored. The getters always report null, 0 or false, and the setters throw their values away. A map rule that should show a location with a custom marker therefore renders as if nothing were set, and the settings are lost when the format is saved and loaded again. Conditions need to hold these values and carry them through their JSON form.

GMapConditionDef extends ConditionDef but holds no state. Every getter returns a constant: null for getIconURL and getShadowURL, 0 for the four sizes, and false for isImgProportion. Every setter has an empty body. Some setters also take an Object where the getter returns a String or an int: setIconURL, setShadowURL, setShadowWidth and setShadowHeight. So whatever a caller assigns is dropped, and anything reading the condition later sees defaults. Nothing in the class contributes these values to JSON or reads them back, so only the base ConditionDef data would survive a round trip, if any does.

I will add a private field for each property and make the accessors plain reads and writes. I will also give the setters the same types as their getters: String for the URLs and int for the sizes. That fixes the mismatch, but any caller that currently passes a non-String or non-int value through the Object-typed setters will stop compiling. I need to check those call sites. GMarkerDef gets the same treatment at the same time, so the marker and the condition describe icons the same way. The GMarkerDef setters take Integer and Boolean boxes, while this class uses primitives. I will keep primitives here because the callers I know of pass ints, but that is worth confirming. isImgProportion gets a field as well. The class had no setter for it before, and I am not adding one, so for now only parsing sets it.

For serialization I will build on the parent rather than write a standalone encoder. toJSONObject calls super.toJSONObject(), casts the result to JSONObject, and then puts the seven properties. A static parse creates a GMapConditionDef and fills the shared parts through the two-argument parse(json, def). That helper is probably defined in ConditionDef, which I should confirm. parse then reads the seven keys. This keeps the base fields in one place, and the subclass only adds its own. The serialVersionUID assumes ConditionDef is Serializable, which also deserves a quick check.

Edge cases. A null JSON object yields null from parse. Missing URL keys come back as null, not as an empty string, because I use optString with a null default. Missing sizes default to 0, and a missing imgProportion defaults to false. On output the URLs may be null, and I need to check what this project's JSONObject.put does with a null value: drop the key, store a null, or throw. If it drops the key, parse still restores null, so the round trip holds. The widths and heights are boxed with Integer.valueOf, and the flag with Boolean.valueOf. Whatever reads a conditional format's conditions has to dispatch to this parse for map conditions. That call site also needs a look so it does not fall back to the base parser and lose the icon data.

A test should set every property, serialize the condition, parse it back, and assert that each value and the inherited ConditionDef data match. A second test should parse an object that only has the base keys and check for null URLs, zero sizes and a false proportion flag. Parsing null should return null.